The countdown confirmation dialog can still be dismissed with the back button, even though it should only close through the sure button after the countdown or through cancel. Also, when cancel is displayed, tapping it does nothing. Both exits should behave as intended.

In onCreateDialog I build the dialog and call _dialog.setCancelable(false) directly on the Dialog. That probably doesn't hold, because a DialogFragment applies its own cancelable flag to the dialog after onCreateDialog returns. The fragment's flag still defaults to true, so it likely overwrites mine and back or outside touches dismiss the dialog anyway. The fix is to call the fragment's setCancelable(false) so the fragment carries the flag through to the dialog. Separately, tvCancel only gets its visibility set from showCancel and never a click listener. I'm giving it one that calls _dialog.dismiss().

Dismissing from a listener on a view that is only visible when showCancel is true is fine, since a GONE view can't be tapped. I should check whether any caller expects a result or callback on cancel, because plain dismiss reports nothing back. A test should check that back does not close the dialog, and that tapping the visible cancel does.